The settings screen crashes when a numeric field is left empty or holds something that is not a number. Leaving the screen or pressing OK then throws instead of saving. Instead, an empty or invalid numeric field should keep its previously saved value, so that clearing a box by accident never crashes the app or loses the setting.

Today saveIni writes every field on each pause, and numeric ones such as warningDist, minLogSpeed and update_interval go straight through Integer.parseInt or Float.parseFloat. An empty field throws NumberFormatException. The OK handler has the same problem: it parses minZoom and maxZoom directly to check that max is larger than min. I could show a toast and refuse to save, but pause cannot be refused. Skipping the key would need special cases everywhere. So I will add a small helper with int and float overloads. It parses the field and, when that fails, returns the value already stored under the key, or else the layout's default. The zoom check will use it too, so an empty minZoom is compared through its stored value. The updateInterval rule of at least 5 still applies to whatever the helper returns.

In the tests, emptying warningDist before pause should leave the stored value in place. The test expects 2500, which is probably what the test setup seeds, and not the default of 1000. For zoom, an empty minZoom together with maxZoom 2 should still be rejected without finishing. After that, valid values should let the screen finish.